On the internal transfer screen, a user can submit a transfer and then leave the screen or put the app in the background before the server answers. When the reply arrives, the app can crash. It may also fail to reset the form, because the screen it tries to update is gone or its state has already been saved. The submission should be handled gracefully in that case. If the screen no longer exists, nothing should happen. If the app is only backgrounded, the success path should still reset the form rather than throwing. The sibling loading and unloading forms need the same behaviour.

Both submit paths in InternalTransfer call request.sync_internal_transfer with a Retrofit Callback. In success, the callback immediately calls PosDB.getInstance(getActivity()) and loader.HideLoader(). It parses the reply, shows a "Data Inserted" toast and replaces R.id.frame with a fresh InternalTransfer.newInstance() through commit(). In failure, it hides the loader and shows "Please try again." None of this checks whether the fragment is still attached. If the user navigates away, getActivity() is null: PosDB.getInstance(getActivity()) receives a null context, and the later getActivity().getSupportFragmentManager() call throws. If the activity is merely stopped, it has saved its state, and commit() throws IllegalStateException.

My fix has two parts. At the top of each callback I return early when getActivity() is null, since there is no view left to update. I also switch the fragment replacement to commitAllowingStateLoss(). The only thing lost is the form-reset transaction, which is cheap to lose: the server has already accepted the data, and the new instance just starts with an empty form. I considered deferring the reset until onResume, but that needs extra state and is not worth it for a reset. Cancelling the request in onDestroyView is not an option either, because Retrofit's Callback API here gives me no handle to cancel.

The same pattern appears in UnloadingFragment, QCLoadingFragment and ExportLoadingFragment, so I apply the same guard and commit change there. The guards happen before loader.HideLoader(), so when the activity is gone the loader is never hidden. That is probably acceptable because the loader goes with the screen, but it is worth a look. ServerFormsTest should build DrawerActivity through an ActivityController after sign-in, so a test can tap submit and pause or stop the activity before the reply arrives. The test should then check that no exception is thrown and that the success toast still appears.